The Room insert adapters, PostingInsertAdapter among them, bind values through an opaque statement type whose one-letter methods (o, a, d) hide what each call binds. They should use the standard SQLite statement API so the binding code reads clearly and can be maintained.

Today PostingInsertAdapter.bind takes a c_2 statement and calls o at positions 1 through 6 for entryId, side, accountId, quantity, commodityId and baseAmount. Across the sibling adapters, o is paired with text values, a with longs and d with a null slot. So o is probably a text bind, but the name doesn't say so. I'm moving bind to take androidx.sqlite.SQLiteStatement and call bindText at the same six indexes, in the same order. That keeps the column mapping that createQuery depends on. The posting adapter has no nullable fields, so it needs no bindNull branch, and the existing comment still holds.

The signature has to match what EntityInsertAdapter expects. That means the quote, meta, commodity, entry and account adapters and PacholliDatabase_Impl all have to move to the same statement and connection types together. A good test inserts a PostingEntity and reads it back, checking that each column keeps its value and position.